The message dropdown menu takes its lifecycle from the lifecycle owner in the current composition by casting it to one narrow owner type. When the host provides an ordinary lifecycle owner, the menu cannot get a lifecycle. It should accept any standard lifecycle owner so the menu and its expiry timer keep working.

Right now `MessageMenuContent` reads the local at `e4.h_2.a` through `DropdownMenuContent.j(...)`, casts it to `androidx.lifecycle.w_2` and calls `g()` to get an `androidx.lifecycle.y_2`. That lifecycle probably drives the producer that updates the expiry countdown from `message.expiresAt`. The cast ties the menu to one specific owner class. A host that supplies a plain `LifecycleOwner` will probably hit a `ClassCastException` when the menu opens. What is needed is the lifecycle itself, not that concrete owner.

So I will cast to the standard `androidx.lifecycle.LifecycleOwner` interface, call `getLifecycle()`, and turn the result into the `y_2` the rest of the block expects with `y_2.of(...)`. Everything after that line stays as it is, including reading `now` once. I could instead check for `w_2` and fall back otherwise, but that keeps two paths where one adapter covers both. I still need to confirm that `y_2.of` exists, accepts any `Lifecycle`, and keeps state changes in step. A test should show the menu rendering under a plain `LifecycleOwner`, and the countdown updating while the owner is started and stopping when it is not.